The merchant auto-convert settings route does not follow the shape the other routes use. It is internal, types its default scope as a `ValueNotifier`, and exposes `buildHandler` as a property holding an unclear `BookingErrorMapper(12)`. It should build like the other graph routes: default transitions, and a stable handler that registers nothing, because this settings screen has no content yet.

Right now `MerchantAutoConvertScreen` is an internal subclass of `RouteBase` on `RootGraphs.SettingsMerchantAutoConvertGraph.DEFAULT`. It overrides `defaultScope` as a `ValueNotifier` and `buildHandler` as a val set to `BookingErrorMapper(12)`. That name is unclear and has no obvious link to building navigation. The routes being reworked alongside it (`MerchantStatisticsScreen`, `KycRoute`, `NotificationsRoute` and others) all declare `defaultScope` as a `ScreenActions` getter that returns `GraphTransitions.DEFAULT`. They also override `buildHandler()` as a function of type `(ScreenEntryPoint) -> Unit`. So this class probably will not match the reworked `RouteBase` contract until it takes the same shape.

I plan to hold a single no-op lambda in a public `handler` val and have `buildHandler()` return it. Every call then gives back the same instance, as the other routes now promise in their doc comments. I could build a fresh lambda inside `buildHandler()`, but that would break the identity guarantee. The handler stays empty, since no screen exists yet for SettingsMerchantAutoConvert. I also drop `internal` to match the sibling routes, and any callers still need a check.

A test should confirm three things. Two calls to `buildHandler()` return the same reference. Invoking the handler adds no screen to the entry point. `defaultScope` is `GraphTransitions.DEFAULT`.